The HTTP deploy rule mishandles several real-world inputs. A fixed parameter whose value contains "=", such as a Base64 value like YQ==, loses part of its value before it is sent. An image whose download breaks partway should not leave a stray partial file, and it should not sink the deploy of the row. A deploy to an endpoint that is no longer reachable must report failure rather than success. Sending mail with an empty entry in a recipient array should still deliver to the real addresses. Deployed data should arrive intact, and failures should be reported honestly.

The HTTP deploy path renders the configured deploy parameters against the crawled row. It downloads images matched by the file-save regex and sends the result by GET or POST with the request's headers. The existing test covers a single good image and simple placeholders. It never covers a value containing "=", a broken download, an unreachable endpoint or odd recipient lists. These are exactly the places where I expect trouble.

The "=" case comes from query parsing in UrlUtil. It splits each pair with param.split("\\="), and with no limit a pair like k=YQ== becomes "k" and "YQ" because the trailing empty strings are dropped. The value probably goes out as YQ. Splitting with a limit of 2 keeps everything after the first "=" as the value. It is a smaller and more predictable fix than escaping inside the template renderer. With that fix the form encoder emits k=YQ%3D%3D, and the test should assert that exact encoded text for both the GET and the POST.

For the broken download, I make the test server answer /cut.png with headers and one byte, then throw an IOException so the body is cut short. The rendered row carries both the good image and the cut one. The test keeps its expectations that exactly one file is saved under the day and key directory, that the send still succeeds and that the message is "ok". That pins down two things. A partial file must not remain on disk, and a failed image must not fail the whole deploy. If the save code currently writes straight to the target file, it needs to delete the file on error or write to a temporary file first. I still need to look at the file-save plugin to see which applies.

The unreachable case is cheap to test. After the server is stopped in the finally block, I deploy a plain rule at the same /in address and assert the result is not successful. This guards against any code path that swallows a connection error and reports success. Whether the deploy code already handles this needs checking, but the assertion belongs here either way.

For mail, I call the email service directly with one array holding a real address and an empty string, and another array holding a second address. GreenMail should then hold 6 messages in total. The earlier part of that test leaves the count at a value I have to confirm, so I pick 6 from that baseline. The point is that a blank entry is skipped and does not raise an address exception that drops the whole message. The recipient-building code probably needs to filter blank entries.

Alongside this, related fixes land elsewhere. Cached deploy entries are evicted on update and remove. Name lookups go through a bound parameter, and getHostRoot keeps the original scheme. None of that changes what this test asserts, but the deploy test relies on cached rules not going stale between iterations. I will keep the existing checks on OriginId, md5Digest, crawlUrl, the single title and the absent "none" parameter, so the new cases sit on top of behaviour that already holds.